The withdrawal screen refers to its views, layouts, drawables, strings and colors by raw integer resource IDs, not by their resource names. These numbers are only valid for one particular resource build: as soon as anyone adds, removes or renames a resource, the IDs can shift. The screen could then bind the wrong view, show the wrong background or icon, or crash when it inflates. It also makes the code hard to read and review. Every hardcoded resource number in this activity should refer to its named resource, with no change in what users see or how the screen behaves.

Today NewWithdrawalActivity uses bare numbers in most places where it needs a resource. The ButterKnife bindings for the extra layout, the control RelativeLayout, the two Lottie views and the toast TextSwitcher take integer IDs. getLayoutId and RA return integer layout IDs. refreshNextDayIcon sets the next-day image from three numbers, and the tab selection swaps the four amount backgrounds between two numbers. The buttonBackgrounds array holds three numbers. The video-count text is formatted from a numeric string ID, and onShowAdEvent gets a color by number. Some fields nearby, such as btn_tixian, already use R.id, so the file currently mixes both styles.

The underlying issue is that aapt assigns these values when it builds the resources, and nothing ties a literal like 2131231116 to the drawable it is meant to be. Adding one drawable can renumber the rest. The code would still compile and then quietly show the wrong image, or throw Resources.NotFoundException when it inflates. So the fix is to name each resource through the generated R class. Adding comments next to the numbers would not help, because it leaves the numbers themselves fragile.

I work out each name by matching the number against the generated R class for the current build, so that the value stays the same today. The bound views become ll_extra, rl_ctl, lav_package, lav_extra and ts_toast. The layouts are layout_ad_result for RA and activity_new_withdrawal for getLayoutId. The next-day states are bg_next_day_unavailable, bg_next_day_open and bg_next_day_open_clicked. The amount tabs use bg_withdraw_amount_normal and bg_withdraw_amount_selected. The button array is bg_btn_withdraw_earn, bg_btn_withdraw_wechat and bg_btn_withdraw_alipay, in that index order, because the comment above it ties index 0 to earn, 1 to WeChat and 2 to Alipay. The string is format_video_count and the color is white. A single value has to be one resource everywhere it appears. For example, the unavailable next-day drawable appears in both the positive-randomRedValue branch and the not-available branch.

Some things need checking while I do this. format_video_count is called with three arguments (totalCount, completedCount, totalCount), so the string has to take three format placeholders. A name mix-up there would only show up at runtime. RA's layout_ad_result is the same value that other ad-hosting classes return from RA, and it should name the same resource in each of them. The deprecated single-argument getColor call stays as it is; this work is only about naming. The Lottie views have to stay correctly paired: the package animation and the extra animation must not be swapped. Both are LottieAnimationView, so a swap would still compile.

The same cleanup also goes through the other screens and dialogs that use raw IDs, so the project ends up with one consistent style. Anywhere IDs are used in switch cases or annotations, the R fields have to be compile-time constants, which holds in the app module. I also need to confirm that no resource I am now naming is being removed as unused by shrinking.

A test should confirm that nothing changes. Before the edit, each R field I reference should equal the literal it replaces. After the edit, the activity should inflate without errors. Selecting each of the four tabs should give only the chosen tab the selected background and make its check icon visible. The next-day icon should follow the three states in refreshNextDayIcon, and the video-count text should format correctly.